The paged list screen base class has two problems. First, the first load begins in initValues, which may run before a subclass has set up the views its getDataList relies on. Second, a subclass that reports success (code 100) for an empty page is shown as having data instead of "no data". Both should be fixed so list screens behave consistently.

Today initValues calls getDataListInThread, and the fetch starts on a worker thread. It probably starts before a subclass has finished setting up whatever getDataList reads, because subclasses likely wire their views later in the lifecycle. I still need to check the order in which the base class calls initValues and initListeners. I'll move the first load to the end of initListeners, after the scroll and refresh listeners are attached to listView. initValues stays as an empty override, so subclasses that call super lose nothing. Subclasses that override initListeners without calling super would no longer load at all, so I'll check them.

In the worker, only a code of 0 is mapped from the result (null → -1, empty → 101, otherwise 100). A subclass that sets baseCode to 100 for an empty list skips that mapping, so the screen shows it as data. I'll apply the same mapping when the code is 100 as well. Error codes a subclass sets stay untouched. I'll also update the class comment. A test should check that setting 100 with an empty page yields 101, that setting 100 with rows stays 100, and that other codes pass through unchanged.